The view binding classes in the databinding package, such as the one for activity_web, depend on two project-local pieces: a ChildViewFinder helper in a viewutil package and an AppResources class for layout and view ids. This is a hand-maintained duplicate of what the Android toolchain and the viewbinding library already provide. It can drift from the generated resource ids and adds code to keep in sync. The binding classes should use the module's standard generated resources and the stock view-lookup support instead, with inflate and bind behaving exactly as they do now.

Right now ActivityWebBinding inflates AppResources.layout.activity_web against the parent without attaching, then adds it to the parent only when attachToParent is true. bind looks up pbLoading, tvLoading and webView one at a time through ChildViewFinder.findChildViewById. If a lookup returns null, it throws a NullPointerException naming the missing id via getResourceName. The ids come from AppResources.ViewIds, a parallel table that has to match the real resource ids. If it ever disagrees with the generated R class, lookups quietly fail or hit the wrong view. That is the underlying risk, and it is also extra code nobody should need to maintain.

The fix is to import com.welrenex.molpayxdk.R and androidx.viewbinding.ViewBindings and point every reference at R.layout and R.id. Every findChildViewById call moves to ViewBindings, which is what the viewbinding runtime exposes for exactly this purpose. I could keep ChildViewFinder and only swap the ids, but that still leaves a local copy of a library function, so I would rather drop both. Everything else stays as it is: the order of the lookups, the casts (tvLoading still has to be an AppCompatTextView), the exception text, and the inflate/attach logic. The sibling classes ActivityGooglepayBinding and ActivityWelrenexBinding get the same edit, and other binding classes probably do too. After that I need to check whether anything still references AppResources or viewutil.ChildViewFinder before removing them. I also need to confirm that the viewbinding artifact is on the module's dependencies.

A test should inflate each layout and check that every field is non-null and has the expected type. It should also bind a root missing one id and check that the exception message carries that id's resource name. Finally, it should check that attachToParent adds the root to the parent only when true.